ResumeMediaViewModel no longer matches the shared view-model base it builds on. It still registers its subscriptions through `compositeDisposable` and signals the start of the photo/video save with `postLoading()`, and neither name fits the base API any more. Bring it back in line so the media step compiles, its subscriptions are still cleaned up, and saving still shows progress.

Every subscription in this view model goes into `compositeDisposable`. That covers the combineLatest over profile image, photos and videos in `init`, the `fetchPhotos` and `fetchVideos` calls, and the concatenated photo-then-video update. When that update is subscribed, it calls `postLoading()` to show progress. Both names are probably inherited from a base view model. Related files are already moving to the newer names, for example the fragment's `middleView`, `endView` and `stateLiveData` properties. So the likely cause is that the base now exposes `disposables` and `setOperatingViewState()`.

The fix is a straight rename at each call site, which keeps behaviour the same. I am not adding a local container or wrappers, because that would split disposal away from whatever the base clears. The concat order and the comment about `doOnError`/`doOnComplete` running before `observeOn` stay as they are. I still need to check that `setOperatingViewState()` posts in the same way `postLoading()` did, since `doOnSubscribe` may fire off the main thread. A test should check two things: saving emits the operating state before completing or failing, and clearing the view model disposes every subscription.